The "重置交易密码" row in security settings opens its screen by a class-name string, with a comment saying this holds only until the reset screen is in the build. That screen is now being built. The row should open it as an ordinary screen, so the trade-password reset can be reached and tested from settings.

Right now the click handler for rl_reset_transaction_password builds an Intent with setClassName and a hard-coded fully qualified string for ResetTransactionPasswordActivity. The comment says this is only until that class is in the build. With the class now compiling, there is no reason to keep the string. It hides the dependency from the compiler, and any rename or move of the package would fail at runtime instead of at build time. I'll import the class and use the plain Intent(context, Class) constructor. The other cases in the switch, such as the Router.navigate call for the login-password reset, stay as they are.

The reset activity also needs adjusting alongside this. Its API use has to match the real SlideVerifyDialog (verify and Listener.onResult). Focus should go to the code EditText. A test should open SecuritySettingActivity, click rlResetTransactionPassword, and build the activity from the next started Intent. It should then run the ID, SMS-code and new-password steps and check that the backend stores the new trade password, plus the refusal of a wrong ID number.